When an app is installed or updated through the installation manager, the result listener never learns that the package was added. The install-finished broadcast is not delivered to the receiver, so callers waiting on the finished callback hang. The manager should notice that the new package has been added and report completion reliably.

Right now the receiver is registered with a single IntentFilter that carries both the custom result action and Intent.ACTION_PACKAGE_ADDED, but no data scheme. Package-added broadcasts carry a "package:" URI, and a filter without a matching data scheme probably does not match intents that carry data. So that branch of onReceive never fires. The fix is to register the same updateResultReceiver a second time with its own filter for ACTION_PACKAGE_ADDED that declares the "package" scheme. Adding the scheme to the existing filter would instead stop the custom result action from matching, because that intent has no data, so a separate filter is cleaner.

Inside onReceive the code unregisters updateResultReceiver by field. Since I am touching this path, I'll have it unregister `this`, the instance actually receiving the broadcast. That holds up even if the field is reassigned by a later registration. Unregistering a receiver removes all of its filters, so one call is enough and a second broadcast won't hit an unregistered receiver. A test should confirm that both a result intent and a package-added intent with a package URI each invoke onUpdateFinished exactly once.